The PushTokenApi interface is hard to read and check. Its HTTP method, parameter-binding and nullability annotations, and the return type of registerFcmToken, use short names whose meaning is unclear. A reader cannot tell which verb a call uses, or whether a value goes out as a form field, query parameter or header, without tracing those types elsewhere. The interface should say this directly, in the standard Retrofit, JetBrains nullability and RxJava vocabulary, as the other API interfaces are doing. Requests must not change: the same paths, verbs, parameter names and return shapes.

Today the interface declares three calls. registerFcmToken sends four values to "/g/push_token" and returns an em.a_2. unregisterFcmToken hits the same path with a cookie, a token, a platform and a trailing Continuation, so it has the suspend-function shape. getPrevImage returns a Call<ResponseBody> for the relative path "asset/prev/image.jpeg". Every annotation is an unclear short name from kz or rz. The doc comment says the two token calls differ only in their annotations and parameters, so as written nobody can see how they differ.

I read each name from how it is used, and cross-check against the sibling interfaces being converted alongside this one. The kz.d_2 and kz.e_2 pair are NotNull and Nullable. In rz, p_2 is PUT, b_2 is DELETE, f_2 is GET, c_2 is Field, t_2 is Query and i_2 is Header. The method-level rz.e_2 on the registration call must be FormUrlEncoded, because Retrofit rejects @Field parameters without it. em.a_2 is io.reactivex.Completable, which matches createLayout and allOn in LayoutApi. rz.e_2 and kz.e_2 share a simple name, which is probably why one was written fully qualified. I write FormUrlEncoded fully qualified and import the rest. Java has no import aliasing, and leaving the old names in place would leave the problem unsolved, so replacing them with the real types is the only change that helps.

The mapping has to be exact, because any mistake changes the request. If PUT and DELETE are swapped, the server sees the wrong verb. If Field becomes Query, the token ends up in the URL. A misplaced NotNull changes the null checks that Kotlin callers rely on. The Nullable on unregisterFcmToken's Object return is correct: a suspend function returns either the result or a suspension marker through that slot. I keep the paths exactly as they are, including the missing leading slash on the image path, which the doc comment notes resolves against the base URL's path.

The DefaultImpls bridge registerFcmToken$default also returns em.a_2 and has to return Completable. Other code that calls registerFcmToken, or stores its result as em.a_2, still needs a look. The Retrofit builder also needs an RxJava 2 call adapter for Completable, and I expect one is already registered because LayoutApi returns Single and Completable, but I should confirm it.

A test should build the interface through Retrofit against a mock server. registerFcmToken should send a PUT to "/g/push_token" with a form-encoded body holding token, language, version and platform. unregisterFcmToken should send a DELETE with token and platform as query parameters and the Cookie header set. getPrevImage should send a GET with its five query parameters, resolved under the base URL's path rather than the host root.